Two numeric results come out wrong. Numbers formatted in scientific notation can lose digits from the exponent, so a value like 1.23e+10 prints as "1.23e+1". Dividing a number by a negated expression yields a sum instead of the negated quotient. Both should give correct values.

In formatNumber, the non-whole branch formats with "%.3g" and then, whenever the result contains a ".", strips every trailing "0". In scientific form the trailing characters belong to the exponent, so "1.23e+10" becomes "1.23e+1", which is a different value. I will skip the stripping when the result contains "e". Mantissa zeros in scientific form are then kept as well, and I will update the doc comment to say so. The locale caveat in that comment still holds, since a comma separator means no "." is found. A test should check that a large value such as 1.23e10 keeps its exponent and that 0.5 still prints "0.5".

The other fault is in what is probably the divide method's branch for a Negation right-hand side. It computes this divided by the operand and then returns factory.addition(negative, product), which adds the negated divisor to the quotient. What is wanted is the quotient negated, so I will return factory.product(factory.makeConstant(-1), product). A test should divide a constant by a negated expression and expect -1 times the plain quotient.